The parcel round-trip test for AdRequestParcel does not check several string fields: user agent, debug info, content URL and client id. The builder argument that carries debug info is passed as null, so it is never exercised. A field written or read in the wrong slot would go unnoticed. I want the round-trip to be shown to keep each of these values, with an unset content URL still coming back as null.

The `request` helper builds an `AdRequestParcel.Builder` with a long positional argument list. "ua" goes in as the user agent, and the argument next to it, which I take to be debug info, is null. The helper then wraps the builder in `new AdRequestParcel(b, "c", 7L)`, writes it to a parcel and reads it back through `CREATOR`. The assertions cover keywords, tracking URLs, ad size, package name, request time, density and the debug flag, but none of the neighbouring strings. With debug info null, a read that swaps it with content URL, or drops it, would still look correct.

I will pass a distinct value, "dbg", in that builder slot. Then I will assert that `userAgent` is "ua", `debugInfo` is "dbg", `contentUrl` is null and `clientId` is "c". Checking the null content URL matters because it shows a non-null neighbour does not leak into it. Each value is distinct, so any misordering fails the test. The parcel write and read code probably needs a look so that these fields are handled in matching order.